The comment above the duplicate-fragment guard in the activity that sets a business address with a service area refers to an unclear name, "A0S", for the tag lookup. It should name the actual lookup method so readers can follow why recreation doesn't add a second fragment.

The code builds a BusinessDirectoryEditAddressFragment from the address and a copy of the service area list. It derives a tag with CoroutineLauncher.tagOf and begins a transaction only when getSupportFragmentManager().findFragmentByTag(tag) returns null. The comment explaining that guard says the lookup happens "via A0S". That name is unclear and doesn't match the call written directly beneath it. A reader checking the recreation behaviour would go looking for something called A0S and not find the method the condition actually uses.

The fix is to make the comment name findFragmentByTag. I'm keeping the rest of the sentence, which says recreation doesn't add a duplicate, and the logic itself stays untouched. Other references to the same name elsewhere probably deserve a separate look. This is a comment-only edit, so behaviour can't change and there's nothing new for a test to pin down. An existing test that checks no duplicate fragment appears after recreation would still cover the guard.